When the external login page hits a certificate error, the dialog asks whether to continue and lets the user load the page anyway. The login flow should not allow going past a certificate error: the dialog should only explain the problem and let the user cancel.

Right now the SSL error handler in ExternalLoginFragment maps the SslError primary error to a string resource such as certificate_not_trusted or certificate_error. It then appends certificate_question to form the message and builds an AlertDialog with two buttons. The positive dialog_continue button calls handler?.proceed(), and the negative cancel button calls handler?.cancel(). Because of that continue path, a bad certificate can still lead to the login page loading. I want to remove the option rather than add more warnings. So I drop the positive button, and the message becomes just getString(errorResource), since the question no longer fits. The title and the cancel button stay as they are.

Some things still need a look. If the dialog is dismissed with back or an outside tap, the handler may never get cancel(), so an onCancel path might be worth checking. The certificate_question string and possibly dialog_continue may end up unused. A test should confirm that the dialog has no positive button, that its message is only the mapped error text, and that proceed() is never called.